When several requests get a 401 at the same time, each one tries to refresh the session with the same refresh token. The first refresh wins and the others fail or invalidate the session, logging the user out. Concurrent 401s should end in a single refresh, with every request retried using the fresh token.

TokenAuthenticator.authenticate runs on whatever OkHttp thread got the 401, and nothing stops several threads from running it at once. Each thread reads the same refresh token from authDataAccess and refreshes through the separate Retrofit that has no authenticator. Concurrent 401s therefore spend one refresh token more than once. The later attempts probably get rejected, and the request gives up or clears auth.

I'll mark the method @Synchronized so only one thread refreshes at a time. That alone isn't enough, because the waiting threads would still refresh again once they get the lock. So at the top, after taking the lock, I'll compare the failed request's Authorization header with "Bearer " plus the current authToken. If the token is non-blank and differs, another thread has already refreshed, and I'll just rebuild the request with the new header. A blank token falls through to the normal refresh path. A test should fire parallel 401s and check that the refresh endpoint is called exactly once and that every request is retried with the new bearer.